The epic card's user-info block pulls in a separate card-name text style and an old ShrinkingColorText that other screens are moving away from. Its stock line should share the app's common title text style and shrinking-text component, so the card stays consistent with the rest of the UI.

Right now EpicCardUserInfo imports cardNameTextStyle from app.theme and ShrinkingColorText from app.ui.text. It builds the stock line from state.remainingStock and state.totalPrinted and styles it with cardNameTextStyle, then applies bold weight, 19.sp and the 0xFFFF17DA pink. The file already imports AppTextStyles.titleTextStyle. The bottom navigation section now calls ShrinkingColorText from its new home with style and maxLines parameters. So the simplest fix is to point this file's import at app.animation2.ShrinkingColorText, drop cardNameTextStyle, and base the stock text on titleTextStyle.

I keep the withFontWeight, withFontSize and withColor chain as it is. That way only the base family and other inherited attributes can change, while weight, size and colour stay fixed. I still need to check that any ShrinkingColorText call in this file uses the renamed parameters, and whether cardNameTextStyle has other users before it can go. A screenshot test of the epic card should confirm the stock line still renders bold, at 19.sp, and in that pink.